The end-to-end tests for device creation, cloud conditioners and BLE jobs make the writer know where a view lives. Anything inside a dialog or bottom sheet needs its own dialog-only tap, type, text-dump and lookup helpers, while screen views use the plain ones. Granting the app's Wi-Fi join request and showing a QR code to the scanner are separate package-level helpers with long names. Steps read unevenly, and a test breaks whenever a view moves between a screen and a dialog. Test writers want one set of driver verbs, plus short verbs for the Wi-Fi grant and the QR scan.

Today the p5 helper file defines `dialogView`, `joinRequestedNetwork` and `scanCode`. `joinRequestedNetwork` asks `WifiNetworks.joinRequested` and then settles. `scanCode` digs the `QrCodeScanFragment` out of the host's child fragments, feeds the text to `Camera.scan` and then settles. Beside these, the tests import `tapInDialog`, `typeInDialog` and `dialogTexts` from p2. The naming dialog (`bcd_title_edit_text`, `bcd_add_button`) uses the dialog verbs, and so do the brand, series and model pickers, the permission-denied dialog and the `bs_place_control_change_wifi` sheet item. Everything on the fragment itself uses `tap` or `tapBound`. The split exists only because lookup is per window.

I want `tap`, `type`, `texts` and `find` on the driver to search every window the app shows, topmost first. Then a test names an id or a label and does not care whether it sits in a dialog. The Wi-Fi grant and the QR scan probably move onto the driver as `wifi()` and `qr(text)`, so no test file needs the Camera, WifiNetworks or scanner-fragment imports. I prefer this to keeping dialog variants as aliases, because two paths to the same view is exactly what makes tests brittle.

Edge cases matter for the merged lookup. Labels like "Elnobex" or "Home" can appear both in a picker and on the screen beneath it, so the top window has to win. Otherwise `tap("Elnobex")` could hit the underlying fragment. With `runCatching { dialogTexts() }` gone, CloudConditionerJobTest's wait becomes `waitFor { find("bcd_title_edit_text") != null }`, so `find` must return null rather than throw. P5RulesTest's `dialogView` checks become `assertNotNull(find(...))`, which needs an `assertNotNull` import. The permission-denied check reads the message through `texts()`, which must include dialog text.

Besides this test, the same edits hit BleJobsTest, P5RulesTest, CloudConditionerJobTest and the p5 helpers. Whether the p2 dialog helpers can then go away, or still have callers elsewhere, needs a look. The existing flows are the tests that should pin this down: adding a controller through the naming dialog and the pickers, the serial QR path, and changing Wi-Fi from the device-control bottom sheet. A scanner fed a non-matching code must still stay on `qrCodeScanFragment`.